Across the app, the same helper classes get imported from different packages depending on the file: DatabaseHelper and ThemeUtils from common, data, cf, storage or utils, and GraphUser, TutorialPrefs, PageType, DeviceRegistrar and LoadingDialog from other inconsistent places. The settings screen should import each shared class from one canonical package, so the code builds consistently and stays navigable.

The settings fragment currently pulls GraphUser from graph, DatabaseHelper and ThemeUtils from common, TutorialPrefs from common, PageType from data, DeviceRegistrar from network and LoadingDialog from widgets. Other screens reference the same classes under yet other packages such as cf, ef, pf, qf, storage and services. That points to one logical set of classes scattered under several package names. I'm consolidating onto readable homes: json, helpers, theme, prefs, models, registration and dialogs. The other screens move to the same names, and some, like network.ApiClient and utils.StringUtils, already use them. So this file only needs its import statements repointed, with no change in behaviour.

data.SessionHelper stays where it is for now, since I have no canonical target for it yet. It probably still needs a look so data doesn't remain a half-used bucket. The real check is compilation: every referenced class must resolve under its new package, and nothing may still refer to the old ones. The untouched imports, StringUtils and the login classes, have to resolve too.